The "create a default profile if none is stored" logic is copied into Readnews_Activity, NewsFragment and MainActivity. The three copies have to agree and can drift apart. The app should have one shared way to get the stored user that always yields a profile.

Readnews_Activity calls db.getMe(). When that returns null, for example when the screen is opened from a notification before any home screen has run, it builds a User with an empty name, email and photo, the ANDROID_ID and text size 18, then stores it with db.add. MainActivity.dbLoadingUser and NewsFragment.dbLoadingUser each repeat the same block, so the defaults live in three places. I'm moving this into dbUser as getOrAddMe(), because dbUser already owns getMe() and add(). It has thisContext available for the content resolver, and each caller's own context is only needed to construct the dbUser.

Each caller then becomes a single call, and its Settings import goes away. The fontSize try/catch in Readnews_Activity stays as it is. A test should check two things. On an empty table, getOrAddMe stores and returns a user with those defaults. A second call returns the stored user and does not add another one.